The fruitcrush actors no longer compile against the newer libGDX we are moving to. Scene2d now calls draw(Batch, float) and Animation is generic, so our draw(SpriteBatch, ...) overrides and raw Animation fields break the build or stop overriding anything. LogoActor and the other animated actors need to build cleanly against the new API and keep drawing their frame animations exactly as they do today.

LogoActor extends Image and overrides draw(SpriteBatch batch, float parentAlpha). It calls super.draw and then draws frames from currentAnimo, a raw Animation built from logoLRegions. In the newer libGDX, Actor.draw takes the Batch interface. The @Override on the SpriteBatch signature then fails to compile, and without it the method would simply never be called. Animation is now generic, and a raw type gives back Object from getKeyFrame, not TextureRegion. So I change the parameter to Batch, switch the import, and type the field and constructor as Animation<TextureRegion>. Typing it properly is cleaner than casting each frame at the call site, and it drops the raw-type warnings. The draw body only uses batch.draw calls that Batch also declares, so nothing else in the method should need to change.

The same pattern runs through SeedActor, RabbitActor, TileClearAnimaActor, MovePropsActor, PropsActor and StarBlow, so I update them all together. StarBlow also calls scale(4), which the new Actor API names scaleBy, so that changes too. The remaining callers of these actors probably need a look for other API renames. The test is simple: the project should compile, and a quick visual check should show the logo animation still loops and resumes from its stopped frame.